The default of 2 beats per second is a bare literal in several places: the settings screen falls back to it when the field is emptied or set to 0, and the storage layer returns it when nothing is saved. The aim-time default of 3000 is written out the same way. These defaults should live in one place so they cannot drift apart.

Right now the settings screen handles an emptied field or a 0 by sending SetBeatsPerSecond(2). LocalStorageService.getBeatsPerSecond also passes 2 as the fallback to preferences.getInt, and getAimTime passes 3_000. Nothing ties these values together. If someone later changes the storage default, the UI fallback keeps committing the old value, and the two silently disagree. I'll put defaultBeatsPerSecond and defaultAimTime in online.milalia.core.utils, which the screen already imports Hand from, and have both the screen and the storage service use them. The alternative would be to have the screen ask the storage layer for its default, but that means a new call on the contract just to read a constant, so a shared value is simpler.

The screen's behaviour stays exactly the same, since it still falls back whenever the field is empty or zero. The comments that mention 2 and 3000 are now only descriptive and could drift, so they may need a look. Any other hard-coded 2 or 3000 in the project, such as a view-model's initial state, probably needs to point at the same constants. A test should check that getBeatsPerSecond and getAimTime on empty preferences return the shared constants, and that clearing the field dispatches SetBeatsPerSecond with defaultBeatsPerSecond.